The rate-us popup in RateUsManager only accepts the concrete game activity class, GameActivity2. The rest of the app now passes screens around through the screen-host abstraction. The popup entry points should accept any screen host, so rating prompts can be shown from any screen that hosts UI, not just that one activity type.

Right now RateUsManager.showRateUsPopup and the private showPopup both take a GameActivity2. The activity is used for logging and for building the popup, and it is probably also passed to ClaimRateAction. Across the codebase, the dialogs, PopupManager's dispatcher, the router and the application's onPostStart hook are all moving to ScreenHost. ClaimRateAction's constructor and field now take a ScreenHost, so leaving RateUsManager on GameActivity2 would leave it out of step with the rest of the code. Callers holding only a ScreenHost could not show the popup.

I am only changing the parameter type and keeping the gating logic as it is: missing settings, disabled popup, version already rated, and the cooling period on cancel. I could add an overload that keeps GameActivity2, but that would keep the old coupling around, so I won't. I still need to check that everything showPopup calls on the activity exists on ScreenHost. A test should confirm that the popup shows and records currentVersionString when called with a plain ScreenHost.